The change-phone page under 我的 → 系统设置 → 账号和安全 breaks when Android drops and restores it. The new-phone form is created with the verification code from the old phone, and that code only lives in a constructor argument. On a restore the form is rebuilt without the code, or cannot be rebuilt at all. A user who leaves the app halfway through changing their phone and comes back should still be able to finish. They should get a code for the new number, type it and submit, and the account's phone should change. We want a test to keep this working.

Right now `ChangePhoneFragment` takes `verificationCode` as a constructor parameter. The fragment manager re-creates fragments through the no-arg constructor when it restores state, so a restored change-phone form either fails to instantiate or loses the old phone's code. That code is needed when submitting the move to the new phone. The fix keeps the code in the fragment's arguments, which survive the saved-instance-state round trip. I give the fragment an empty primary constructor and keep a secondary constructor taking the code, so existing callers keep building it the same way. That constructor puts the code into a Bundle, and `verificationCode` reads it back through `getStringArg`. I'm not keeping it in a saved field or a ViewModel, because arguments are the standard place for construction inputs and need no save/restore code. The same pattern suits `RoleInfoDialog` and `SwitchRoleDialog`, which carry objects; those go through fastjson as strings.

In this test file I want a case that covers exactly the failing path. The setup is the same as the existing test: a user on 13800000001 opens the change-phone form. I take the hosting `CommonActivity` from the binding root's context and save its state into a Bundle via the instrumentation's `callActivityOnSaveInstanceState`. Then I build a fresh `CommonActivity` with the same intent and set it up from that state. After idling, I find the restored fragment by the tag `ChangePhoneFragment.class.getName()`. I'm assuming `CommonActivity` adds its fragment under that tag, which still needs a check. The fragment's `binding` then gives the form.

The steps of typing the new phone, requesting a code, waiting for the stub to issue it, typing it, submitting and waiting for `UserCenter` to hold the new number are identical for the fresh form and the restored one. I pull them into one private helper that takes the form and the phone number. `phoneIsChangedAfterBothCodesAreChecked` shrinks to a call of that helper plus its assertion. The class comment should say the move to a new phone also works on a restored page.

The assertion that matters is that the backend user's phone becomes 13900000002 after going through the restored form. That only happens if the server accepted the submission, and the submission only reaches the server after the app has recovered the old phone's code from the arguments. A restored fragment that lost the code would fail here. So would one that crashed during re-creation.